The click listeners and related classes declare local variables that are never read, such as a copied dialog TAG or a style constant, plus unused imports. They add noise and compiler warnings. Remove this dead code across the weather UI classes without changing behaviour.

In DismissClickListener, each switch branch reads a static field into a local that nothing uses afterwards. Case 0 copies LocationDialogFragment.TAG into tag, and the default branch copies WarningDetailDialog.STYLE_NORMAL into style. The real work is the cast, the null-parameter check and the dismiss call, which in case 0 only runs when isCancelable() holds. The same pattern shows up in ActionClickListener, GeoResultListener, the adapters and WeatherFragment. There the unused locals are Dispatchers.getDefault() results, CoroutineScope casts, keyNames copies and Hours.ZERO. Some of them leave imports that are no longer needed.

Dropping each unused local is the cleanest fix. It is not worth putting them to use, for example logging with tag. The reads are plain static fields, and reading one probably triggers class init at most, which later code does anyway. The surviving LocationDialogFragment.TAG reference in GeoResultListener's logging still compiles without the local. A test should check that both dismiss paths still close their dialogs, and that a non-cancelable location dialog stays open.